The freight-rate rows for two ports, the one stored at index 22 and Rostock at index 24, have their values in the wrong columns. Quotes between those ports and others disagree depending on direction, the last columns read as zero, and Rostock is not free to itself. Both rows should line up with every other port, so a route costs the same either way to within one Mark and a port's own entry is zero.

Each row in Seekartengenerierung is a 32-entry byte array indexed by destination port and stored into Frachttabelle. In the Rev row, the entries from index 27 onward sit one place too early. The Ros row is two places off from index 17 onward. Its unset zero falls at 22, but Ros is stored as Frachttabelle[24], so the zero belongs at 24. Because the values shift left, the final slots (Rev[31], Ros[30], Ros[31]) stay zero. Those pairs then look free in one direction and cost something in the other. The cause is probably one or two columns left out while typing these rows.

I considered averaging or mirroring inside Tarif to force symmetry, but that would hide bad data in every row. The real fix is to move the values to their correct columns and fill the gaps. For the new values, Rev[27] and Ros[17] and Ros[18], I want to read the matching mirrored entries in the other rows rather than guess. Ros[24] must stay unset so Rostock's own tariff is zero. The test should assert that Tarif(von, von) is 0 for every port and that Tarif(von, nach) and Tarif(nach, von) differ by at most one across all 32×32 pairs. That catches any row whose columns have shifted.